After dialling through the app, the call that gets recorded and posted is often wrong or the flow crashes. If a missed or incoming call sits above the dialled call in the call log, that newer entry is reported instead of the outgoing call. A missing duration, an empty originating country, an empty rate list, or a phone locale that writes decimals with a comma can throw and lose the record. The wrong plan can also end up selected. The newest outgoing call should always be reported with the right plan, and the server should always receive valid numbers.

The call log is queried with CallLog.Calls.DATE DESC, so the first row is the newest entry. The loop then starts at moveToFirst and walks with moveToPrevious. From the first row there is no previous row, so the loop stops after one pass. Whatever the newest entry is, even a missed call, gets read as the dialled call. The fix is to walk with moveToNext, so the search moves toward older rows until it hits OUTGOING_TYPE. I considered flipping the sort order instead, but other readers of the same query probably rely on newest first. FragmentCompare.setCallDetails has the same backwards walk and needs the same fix.

Several crash paths sit around this. callDuration.equals(null) throws when callDuration is null and returns false otherwise, so it never guards anything; I'll use a plain != null check. setTotalCost parses callDuration again without any guard, and FragmentCompare.callProvider reads planList directly even when the lists are empty. I'll have both use what the Call object already holds, call.getCallLength() and call.getProviderId(), so the guarded values are the ones reused. In postCall, OriginatingCountryId is set to "" when rateList is empty, and Integer.valueOf("") throws. ProviderId indexes rateList without checking its size, so an empty list now sends -1. A DecimalFormat built from the default locale can write "0,45", which Double.valueOf rejects, so I'll pin the symbols to Locale.US.

Plan selection has two more problems. Provider ids are compared with ==, and getProviderId() probably returns a String, so the match only works when both sides happen to be the same object. Those comparisons need equals. Also, getLowestRateProviderForNumber can return null, and the caller calls getPlanAliasId on the result unchecked. ContactActivity has the same unguarded call, so both need the null check.

In the dedupe loop, rows that share a calling code with carrierId are removed from rateList, planList and countryList together. selectedPlanProviderIndex is already shifted down when an earlier row goes, but FragmentCompare.indexSelected is not, so it can end up pointing at the wrong row or past the end. I'll apply the same shift to it. If the chosen row itself is removed, it falls back to the kept row for that carrier, selectedPlanProviderIndex. Because i never equals selectedPlanProviderIndex inside that branch, that index is already adjusted by the time I read it.

Cursors in this file are never closed: c1 in the main lookup, the cursor in getLowestRateProviderForNumber on both of its return paths, and both cursors in the number-parsing helper. The database is also left open. I'll close each cursor once its last read is done and close db at the end of the method. ContactActivity follows the same pattern and gets the same closes.

A test should fake a call log that returns a newer missed call first and the dialled outgoing call second. It should then assert that the recorded number, duration and cost come from the outgoing row. Tests for a null duration, an empty rate list, and a default locale with a comma decimal separator would show that postCall still builds valid JSON. A test that removes rows before, and exactly at, indexSelected should confirm the index still names the intended plan.